In the route assets screen, files can be refreshed and added but not renamed. The screen's rename dialog is never opened, and the activity ignores its select, rename and save callbacks, so tapping a file does nothing. Users who import a file under an awkward name have no way to fix it in the app. Tapping a file should open a rename dialog prefilled with its name. Confirming should rename the file on disk, refresh the list and show a status line. Blank or taken names, files not yet downloaded and files being downloaded should show a clear error and leave everything unchanged.

Today AssetsActivity passes empty lambdas for onSelect, onRename and onSave. Its comment says the screen never calls onSelect and onSave and only reaches onRename from a dialog nothing opens. On the screen side, menuAsset holds the open dialog's name, but the asset cards have no tap handler and the dialog body is empty. So the feature is wired at both ends and does nothing. I will make a card tap call onSelect with the file name and open the dialog on it. The dialog gets a text field, and OK calls onRename with the typed name and then onSave. The activity only has to remember the selected file and the new name, and do the rename when onSave arrives.

I am keeping the select, rename and save split instead of renaming inside onRename. That keeps the screen's callback contract intact, and onSave becomes the single point that touches the disk. The ordering matters: onRename has to fire before onSave, or the name would be stale. In renameSelected I trim the input and keep only its last path part through File(...).name, so the result always lands in the assets directory. If the new name equals the old one, I return quietly.

The rename fails, and goes through refreshList with an error message, in these cases: the name is empty, the file is in the updating set, the source is not a regular file (geosite.db and geoip.db are listed even when missing), the target already exists, or renameTo returns false. On success I refresh the list with a status message. Both messages need new string resources that take the old and new names.

Tests should cover:
- a normal rename
- a blank name and a whitespace-only name
- a name containing slashes, which should reduce to its last part
- a collision with an existing file
- a missing built-in file
- a file in the middle of a download
- an unchanged name, which should produce no message at all